The totaller code currently calls these accessors under their old names: a summary's descriptor through `getSummaryInfo()` and a summary looked up by subtotaller and field through the manager's `getSummary(...)`. Those accessors have been renamed across the codebase. Related renames elsewhere include `getInfo`, `getSummaryForField`, `isFinished`, `getDependant`, and the bit helpers. This propagation logic still uses the old names, so it no longer lines up with the classes it depends on. The propagation code needs to use the current names. Its behaviour must stay exactly the same: which summaries are visited, in what order, and which programming-error checks are raised.

This class walks summary dependencies in several directions. `propagateToUpperLevels` resolves each dependant's subtotaller by walking up from the summary's own subtotaller by a level difference, then asks the manager for the summary of that field. `propagateToLowerLevels` and `propagateToDependees` enumerate subtotallers at exactly the dependee's level and fetch the target summary there. The remaining methods mostly read the summary's `SummaryInfo` to check counts, levels and the calculation method: `propagateUpward`, `accumulateDependentCounts`, `notifyDependents`, and the two recalculation helpers.

The need is mechanical. The accessor on `Summary` that returns its `SummaryInfo` is now `getInfo()`. The manager's lookup keyed by subtotaller and field is now `getSummaryForField(...)`. Both names are used in the same way in the companion store and in `Summary` itself. Related files make matching moves, such as the subtotal info's per-slot lookup becoming `getSummary(i)` and `getTotallerInfo()` becoming `getInfo()`. Until this class follows, it refers to names that no longer exist.

I am switching every `summary.getSummaryInfo()` call here to `summary.getInfo()`, and every `manager.getSummary(subtotaller, field)` call to `manager.getSummaryForField(...)`. I am not adding forwarding aliases under the old names. Keeping two names for the same accessor would only invite drift, and the rest of the code has already moved. I am also leaving the method bodies alone. The level-difference guard that throws "dependants can only be upper level!" stays. So do the early returns when the dependant count is zero or below, the level-equality filter in the subtotaller visitors, and the DETAIL checks that throw "cannot recalculate detail summary!". The rename should be invisible at runtime.

The store's equivalent code uses `TotallerUtilities.getAncestorAtLevel`, and `Summary` uses it too. This class still calls `TotallerUtilities.getAncestor(summSubtotaller, levelDiff)`. I need to check whether `getAncestor` still exists on `TotallerUtilities`. If it has also been renamed, that call has to move to `getAncestorAtLevel` for this file to build. I will not guess. I will confirm it against the utilities class before calling this done. The same goes for any remaining `SummaryInfo` calls such as `getDependantCount`. The store now uses that spelling, so it is probably fine here, but it is worth checking.

This is an edge-case-free rename, but one subtlety matters. The anonymous visitor classes inside `propagateToLowerLevels` and `propagateToDependees` also contain manager lookups. Those are easy to miss when scanning only the top-level method bodies. The argument order also matters. `propagateToDependees` calls `visitor.visit(targetSummary, summary, dependency)`, with source and target reversed compared with the other two propagators. I must keep that reversal exactly as it is and only touch the method name.

Testing is largely about compilation plus existing behaviour. The suite that exercises hierarchical subtotals with push and fetch summaries should pass unchanged. That covers upward propagation to an ancestor's summary, downward propagation to subtotallers at the dependant's level, and dependee notification. A useful check is a totaller with summaries two levels apart. It should confirm the ancestor lookup still picks the right field's summary, and that DETAIL summaries still trigger the programming-error exceptions on recalculation.